The IELTS game tests stop once the score is shown. They never touch the playback controls on the result screen. In the game, a tap on the question should replay it, a tap on the answer should have the native speaker say it, and a tap on the ear should play the user's own recording. In the word drill, a tap on the word should say it, and a tap on the "you said" row should play the sound that was heard. These controls could break without any test failing. I want the tests to cover them, and the drill test to check which sound is reported as heard.

Today the first IELTS scenario checks only the result screen. It looks at the nativeness percentage text and at the guide's visibility, then ends. The drill scenario uses a tone of 0.7 seconds, then asserts the word text and a positive total score. Nothing exercises the question box, answer box or ear layout in the game. Nothing exercises the exercise layout or the "you said" row in IELTSPracticeIndividualWord. A broken listener or a bad audio state would go unnoticed.

For the game, I read the private fields with getField, as the tests already do with recordResult. I take the SoundPlayer from "soundPlayer" and watch "playState". The question, answer and ear should map to states 0, 1 and 2, which I infer from the order the game uses. I keep the pairs in a small array and loop over them. Before each tap I wait until the player is not playing, so a tap is not lost to an earlier clip still running. After the tap I wait for playState to reach the expected value instead of asserting at once, because playback may start asynchronously. I use AppFlow.tap rather than calling performClick. Its shared helper is also getting a check that the tapped view visibly draws something, so these taps also catch a control that is on screen but empty.

For the drill, "you said" only means something if the heard sound differs in a known way. I change the tone to 1.4 seconds, which I expect the test speech stub to read as too slow, with the vowels heard as the neutral /ʌ/. I then assert that tv_result_you_said shows "/ʌ/". That should be confirmed against the stub's duration rules before relying on it. The total score must still be above zero with the slower tone, and the existing assertion keeps checking that. The drill's player lives in a field named "player". For the word and the "you said" row, I wait for idle, tap, and assert that isPlaying is true right away. Whether that holds synchronously needs a check. If it does not, I switch to waitFor as in the game loop.

The test also needs the SoundPlayer import. The ConversationGameTest gets a similar play-and-stop check, so the patterns stay consistent across the game tests.